The screenshot test classes have out-of-order imports. AppScreens sits after other glivesports imports, and GraphicsMode comes before ActivityController. Imports should be in plain alphabetical order within each group, so the files read consistently and later additions merge cleanly.

In this test class, the import of com.ralreren.glivesports.launcher.AppScreens sits between the widget PullToRefreshBase import and the standin StandInServerRule import. That breaks the alphabetical run of the com.ralreren block, because "launcher" belongs before "personal". In the Robolectric block, org.robolectric.annotation.GraphicsMode comes ahead of org.robolectric.android.controller.ActivityController, but "android" sorts before "annotation". It looks as if these imports were appended by hand when screenshot saving was added, rather than placed where they belong.

I'll only reorder the imports. No code, annotation or behaviour changes here, and the class keeps @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). The sibling test classes have misplacements like these and get the same reordering, two of them alongside their own functional edits. Since nothing is added or removed in this file, there is nothing new to test beyond the test still compiling and running as before.